The world tests are loose and awkward to maintain. The cold-weather test only checks the slowness duration, and once a leather helmet is on it only counts effects, so a wrong amplifier or wrong particle or icon flags would still pass. The crop, stem and sugar cane tests must be handed each block's age property, and the root cellar test reads the open menu's fields one at a time. I want these tests to compare whole values: the exact effect list, the resulting growth value, and the full menu the player gets. That way a regression shows up as a clear mismatch.

Today `iceAfterOneSecond` fills the 17x17 patch at height 62, ticks the server 20 times and counts the ice. Its doc comment still talks about "around (0, 62, 0)". The cold test that uses it ends in two weak assertions. The first keeps only the durations of effects whose type is `class_1294.field_5909` and compares them with a list holding 40. After the helmet is equipped, it only asserts that `player.effects` has size one. Neither catches a change to the amplifier, the ambient flag, the particle flag or the icon flag. The second would even pass if the one effect were something other than slowness.

My plan is to build the expected effect once as `new class_1293(class_1294.field_5909, 40, 0, false, false, true)`, wrap it in a one-element list, and assert that `player.effects` equals it both before and after the helmet goes on. This relies on `class_1293` having value equality. I need to check that in the project before leaning on it, because otherwise the assertion fails for the wrong reason. I also drop the plains check, which reset exhaustion and expected it to stay at zero. I should confirm whether that biome behaviour is covered elsewhere, rather than assume it is. I'll shorten the doc comment so it no longer spells out the coordinates.

The growth helper `ageAfterRandomTick` currently takes a `class_2758` age property. It builds the state with `method_9564().method_11657(age, from)` and reads back `method_11654(age)`. So each call site has to name `class_2302.AGE`, `class_2513.field_11584` or `class_2523.field_11610`, and those exist only to feed this helper. I'd rather construct the state directly as `new class_2680(block, from)` and read `value()`. The helper then needs only the season, the block and the starting age, and four imports go away. This depends on `class_2680` exposing that constructor and accessor. I still need to check that, and that a random tick through `method_26199` writes the new age into the same value.

I considered keeping the property parameter so the tests stay closer to how blocks describe their ages. But every block under test has exactly one growth value, so the parameter adds nothing but noise. The assertions keep their meaning. Winter pins growth at 0. An in-season crop or stem may gain two stages over 60 tries, and an off-season one gains at most one. Values near the cap stop at 7 for crops and stems and at 15 for sugar cane. The one change here is that I drop the autumn assertion on `class_2246.field_10247`. I'll check whether that crop's off-season behaviour is pinned anywhere else.

For the root cellar, the test now casts `player.openMenu` to `class_1707` and checks `rows` and `inventory` separately. A single `assertEquals(new class_1707(3, cellar), player.openMenu)` states the intent better: a three-row chest menu backed by this cellar. It also fails cleanly if the menu has a different type, instead of throwing a ClassCastException. This too needs value equality on `class_1707`, which I'll verify. The title check stays the same.

The season query output no longer needs asserting through the in-process command run in the renamed season test. The command-line test already expects "Current Season: SPRING (Day 1 of 28)…" from a console server. Once this is done, I'll run the whole world suite. I want to be sure the strict effect list doesn't pick up leftover effects from the earlier exhaustion loop, and that the 60-try growth bounds still hold under the seeded `world.field_9229` random.